Searching an artist's tracks by title with case-insensitive matching crashes with a NullPointerException when any track has no title. Untitled tracks should simply not match, as they already don't in case-sensitive searches, so that the rest of the search still returns results.

In ArtistWin, each of the three title-matching branches (contains via indexOf, startsWith, endsWith) loops over musicList. Each one takes music.getTitle() into s and, when isIgnorecase is set, calls s.toLowerCase() straight away. Only after that does it check s!=null before matching. A track with a null title therefore throws before the null check is reached, so the whole search fails. The fix is to guard the lowercasing with the same null test, isIgnorecase&&s!=null. A null title then falls through to the existing s!=null check and is skipped.

I could restructure the loops to skip nulls with an early continue. Keeping the edit to the condition touches less and leaves the existing matching logic as it is. AlbumWin has the same three blocks over MusicWin and needs the identical change. A test should give a list with a null-titled track and check that each mode, with ignore-case on and off, returns the non-null matches and doesn't throw.